When the heading crosses the point where it wraps around, for example from 180 to -180, the qibla arrow and the compass dial spin almost a full turn backwards before settling. They should turn only the few degrees that were actually moved.

Today both rotation handlers build a RotateAnimation from the negated previous angle (correct_angle_Arrow or correct_Compass_angle) to the negated new one, then store the new angle as the previous one. The new angles arrive within a fixed range, so a reading just past the wrap point looks nearly 360 degrees away from the last one, and the animation takes the long way round. Normalising the difference into a signed range would be an option, but the start angle is what the image is already showing. So I shift the target instead. Before building the animation, I add whole turns to it, namely Math.round of the difference divided by 360, times 360, so it lands within half a turn of the previous angle. The stored angle can then grow past the usual range, which is harmless for a rotation.

The same fix goes into both the arrow path and the compass path. A difference of exactly half a turn may go either way, which is fine. A test should feed 179 then -179 and expect a target of 181, not -179. It should also check that small moves within the range come out unchanged.